The "Auto-reconnect" download setting does nothing today. If the connection drops partway through a download, or fails outright, the download is simply marked as failed, whether the setting is on or off. With the setting on, a dropped or failed download should be tried again a few times, picking up from where the partial file ends rather than starting over. It should only be reported as failed after those tries. With the setting off, the current behaviour should stay as it is. The test suite should cover both cases.

Today DownloadWorker.run does a single fetch. Any IOException is logged and published as status 5 if a connection was made, or 2 if not. There is also a quieter case: when the server closes the stream early, the read loop just ends, and nothing compares the bytes received with the advertised total. So a truncated transfer probably isn't even treated as an error. I need an explicit check that throws an EOFException when the worker wasn't stopped, the total is known and done is less than it. I split the body into a fetch(canRetry) method that returns false when it bails out silently. run loops over it, sleeping between tries, and allows a retry only while tries is under 3 and isAutoReconnectDownload is set. A retry should set resume whenever a connection had been made, so the next attempt continues from file.length(); for that, resume can no longer be final. The cleanup that removes the worker from workers and calls startWaiting has to leave fetch's finally block and run once, after the loop. Otherwise every retry would unregister the worker. Pause and cancel set stopStatus, and that must block a retry.

For the test, I extend the local HttpServer so that any path starting with /drop writes only half of BODY when no Range is asked for, while still declaring the full length. With a Range, it serves the rest as 206. The test turns auto-reconnect off and expects status 5 for /drop.bin. Then it turns it on and expects status 6 for /drop2.bin, with the last request's Range being "bytes=<half>-" and the file on disk matching BODY exactly. That pins down both that retries are gated on the setting and that the retry resumes rather than restarts.